The surcharge calculator still builds against the old product enum, the old country type and the old collection helper package. The rest of the booking code (Order, ProductSelection, PostProduct) has moved to the renamed product type and the shared collection utilities. The calculator has to follow so the module compiles against one consistent set of types and no longer pulls in the retired ones. Surcharge results must not change: every letter product is counted as before, and international weights still leave out AUFZAHLUNGEN.

SurchargeCalculator sums weights for the letter products in an order. It keeps three static enum sets of products: PRESS_PRODUCTS, LETTER_PRODUCTS (the union of the infopost, Katalogeinzelversand and Postwurf products with the press products) and PALLETIZED_PRODUCTS. It intersects the order's selected products with LETTER_PRODUCTS and hands each match to calculateProductSurcharge. That method branches per product and casts the quantity object to the type that product uses. For INFOPOST_INTERNATIONAL it walks the countries from getVariants, which subtracts AUFZAHLUNGEN from the product's configured countries. A later block adds model prices per country for the press model.

The calculator is out of step with its neighbours. Order and ProductSelection now speak ProductType: getSelectedProducts returns an EnumSet of ProductType, and Order already imports CollectionUtils from de.syrezo.common.arrays. The calculator still uses Product, de.syrezo.postage.catalog.Country and de.syrezo.rubens.core.collection.CollectionUtils. Once those go away, or once the selected-product set stops matching the element type of LETTER_PRODUCTS, the intersection and the loops will not compile.

I want a pure migration. I switch the import to ProductType and retype the three static sets, the loop variable in calculateSurcharge, the parameter of calculateProductSurcharge and every equals comparison in the branches. Country becomes de.syrezo.franking.fee.Region in the international loop, in the press-model loop and in getVariants, including the excluded constant Region.AUFZAHLUNGEN. CollectionUtils comes from common.arrays, the package Order already uses. I could keep a thin adapter over the old types, or convert between enums at the boundary. Neither fits the direction the other files take, and either would leave two parallel product vocabularies to maintain. The branching, the casts and the arithmetic all stay exactly as they are.

There are some dependencies I have to confirm. ProductType.getCountriesFor(order.getConfig()) must now return an EnumSet of Region, or getVariants stops compiling. getQuantities().forCountry, forDelivery and forProduct need to accept ProductType, and forCountry needs to take a Region. The press model's getCountries(product) and getPrice(country) need the new types as well. These probably change elsewhere in the same effort, but each one needs a look. The common.arrays CollectionUtils must offer union, intersection and difference that return EnumSets with the same set semantics as before. Order's use of intersection suggests that much, but I should check that union and difference exist with matching signatures. Region must also still define AUFZAHLUNGEN.

On edge cases: the comment promises that every letter product reaches a branch, so calculateSurcharge never hits the exception. That holds only if LETTER_PRODUCTS keeps the same members under the new enum. I keep the membership one-for-one, press products included. An order with no letter products still returns Mass.ZERO. Products outside LETTER_PRODUCTS, such as BRIEF_NATIONAL or INFOBRIEF_NATIONAL, are still ignored by the intersection. FREE_AMOUNT_LIMIT is untouched.

Tests should pin the behaviour, not the types. For INFOPOST_NATIONAL and KATALOGEINZELVERSAND alone, the surcharge should equal weight per unit times Sendungen, summed over shipments. Postwurf and Postwurfspezial should use the order-level postage pricing. INFOPOST_INTERNATIONAL should sum over every configured region except AUFZAHLUNGEN, and one test should include AUFZAHLUNGEN to prove it is skipped. A mixed selection should add up the parts, and selecting only non-letter products should give zero. If existing tests build orders with Product or Country, they need the same rename before they compile.